When the MT4-not-supported sheet is shown after a login error, its buttons sometimes stop working. Tapping them later, or after rotation, does nothing, because the click listener can be garbage-collected. The buttons should keep responding for as long as the activity is alive.

Right now the handler builds an anonymous Mt4NotSupportDialog.Listener and hands it to the dialog only as a WeakReference. Nothing else holds it once this branch returns. The comment assumes showing the sheet immediately is enough, but the user taps a button much later. A GC can clear the weak reference first, so the positive button never dismisses the sheet and the other buttons never run their actions, such as OPEN_MEMBERS_AREA. Holding the listener on the dialog itself as a strong reference would also work, but a recreated dialog after rotation would need it re-set anyway. I'd rather not change how the dialog stores its listener.

So I pull the listener into a local and still assign the weak ref. I then add a LifecycleEventObserver to activity.lifecycle whose lambda captures the listener and touches it. The activity's lifecycle then pins it until the activity goes away. The observer is never removed, so showing the sheet several times accumulates observers, but they die with the activity. A test should force GC after showing the dialog and check that the buttons still invoke their actions.